The AI cost estimate on the listing writer screen goes stale. Editing the listing notes, or starting a generation, leaves the previously shown cost in place, so the user may confirm a run against an outdated price. The estimate should reflect the current notes whenever they change and when a run starts.

The notes field's text watcher only persists the text through store.saveNotes(pkg, it). The cost line is computed elsewhere, probably from the notes and the selected tone, and nothing recomputes it as the user types. The generate path also goes straight to the replace confirmation, and possibly the cost confirmation, without refreshing it. So the figure the user sees, or confirms against, can describe input that no longer exists.

I am calling updateCostLine() in two places. The first is the notes watcher, right after the save, so the line tracks typing. The second is the start of the generate handler, after the aiJob?.isActive guard, so a tap ignored during a running job does nothing extra. It runs before the confirmations, so they use fresh numbers. Refreshing at run time also covers tone changes that may not trigger an update themselves; I still need to check whether the tone control already does. Calling it on every keystroke should be cheap, but I'll confirm updateCostLine does no heavy or network work. A test should edit the notes and assert the cost line changes, and tap generate and assert the estimate matches the current notes and tone.